Across the list fragments, the load-more footer state is set with bare numbers, 250 and 520, and nothing in the code says what either number means. Every call site should name the state it requests, so readers can tell "end, show footer" from "end, hide footer".

In MengChildRecommendFragment, when a page comes back empty, the adapter gets 250 if mList already holds items and 520 if it is empty. A non-empty page re-enables load-more on mRefreshLayout and passes 520. The sibling fragments (RecommendFragment, ClassifyChildRecommendFragment, ClassfityChildFragment, ConserveChildFragment, MengChildFragment, AdvertiseChildFragment) repeat the same pattern, and some of their comments describe the behaviour by quoting the raw numbers. From the branches, 250 reads as "end of data, keep the footer visible" and 520 as "end, hide it". Nothing in the code itself records that meaning.

I will add named constants on BaseListAdapter, LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE, and use them at every call site. That is better than per-fragment constants or comments, because the adapter owns the meaning. The values must stay 250 and 520 so behaviour does not change. I still need to check how onLoadMoreStateChanged interprets them. Comments that quote the numbers get reworded. A test should confirm that each constant keeps its old value and that the empty, non-empty and empty-after-items paths still pass the same state as before.